The settings screen can switch a notification on or off, but the app has no way to read the user's current notification settings back from the server. The switches start out blank instead of showing what is really saved. The app should load the saved settings so each switch reflects them.

AuthApi already has a PUT-style call on "api/v1/users/notification_preferences" that updates one preference, and a GET for "time_zones.json". It has nothing that reads the preferences. So the repository can only push changes and track what it has sent. It has no starting state from the server.

I'm adding a GET on the same path that returns a list of NotificationSettingDTO. It uses the same ys.f_2 annotation and o0_2 wrapper as getTimeZones, so it fits the existing style. The repository side, loadNotificationSettings, wraps it in safeApiCall. It replaces notificationSettings only on ChatLoaded and treats a null body as an empty list. On failure it leaves the old list alone. A test should check both outcomes: a success fills the list, and a failure keeps it unchanged. It should also check that savePreference then replaces the matching entry by connector id and medium, rather than adding a duplicate.